Nothing in the voice channel tests covers what happens when an administrator promotes a common member while the channel is in admin-only talk mode. The member should be refused the floor at first and then begin talking once made an administrator. This promotion path needs a test so it cannot break silently.

The comment above join() already states the rule: member types come as a map of user ids, a common member may not talk while only administrators may, and talks once made one. No test checks this yet. My plan is a test in which a second Peer acts as administrator and I join the room myself through join(). The admin switches the talk mode to 1 with ChangeTalkMode, and I wait until count(actionTalkModeChanged) goes up. After that I call manager.startTalking2(). The admin then starts talking too, and once admin.talks(admin.session) equals 1, my session (taken from admin.sessionOf(me)) should show zero talks.

The ordering matters. I start my own attempt before the admin talks. That way, by the time the admin's own talk has arrived, my earlier request has probably been handled as well, so the zero count for me means a real refusal and not a race. Next the admin sends ChangeMemberType with my session id and member type 1. The test should then confirm that heard(actionStartTalking, me) is no longer null, meaning the promotion alone lets the pending talk go ahead without me asking again. Other test files do not need to change.